The recent-search DAO talks to the database through opaque single-letter calls (b, c, s, o, e) on a type called u_2. Nobody reading it can tell that the insert runs inside a transaction, or check that the sequence is correct. I'd like it to use the standard Room database and insertion-adapter API names, like the other DAOs being cleaned up, so it is readable and can be maintained.

Right now RecentSearchDao2 holds its database as a u_2. insert calls b, then c, then e on the insertion adapter inside a try, then s, and finally o. The class comment already says this is the same b, c, s, o sequence shared with the other DAOs. So I'm not changing behaviour, only making the names say what they do. I'll type __db as RoomDatabase and rename the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. I'll also update the comment so it names setTransactionSuccessful instead of s().

I'm not reshaping the method, because the try/finally ordering matters. setTransactionSuccessful has to stay after the insert so that an exception skips it, and endTransaction has to stay in finally so it still runs when the insert throws. HistoryDao and BookmarkDao2 are getting the same treatment. RecentSearchInsertionAdapter and RecentSearchDeletionAdapter probably need to accept a RoomDatabase now, and the adapter needs to expose insert; I still have to check both. A test should confirm that a successful insert persists the item. It should also confirm that a failing insert leaves nothing committed while the transaction still gets ended.